The duty-setting screen test only checks that a staff member's week row is on screen. A row whose days overflow or get clipped would still pass. The test should confirm the whole week of days is visible side by side, so layout regressions in that row get caught.

Right now the test finds the first row of `rcv_content_list` and checks its title reads 张小剪. It then asserts that the `recycleList` view itself is on screen. That only proves the container is visible. The days inside could wrap, overflow to the right, or be scrolled off, and the assertion would still hold. What I actually care about is that all seven days fit side by side in the row.

So I'll treat `recycleList` as the RecyclerView it is. I'll ask its layout manager for the children at position 0 and position 6, the first and last day, and assert each is on screen. Checking both ends is enough: if the first and last are visible in a horizontal row, the days between them are too.

I don't check every index. One edge case: `findViewByPosition` returns null when a position isn't laid out. That depends on how `assertOnScreen` treats null, which I should check. If it doesn't fail on null, I'll need a non-null check first.

The tap and the following activity assertions stay as they are.